The somatosensory control reports device orientation as x, y and z, with pitch on x, roll on y and azimuth on z. Those names say nothing about which rotation is which, so consumers easily mix them up. The emitted values should be named by the motion they describe: roll, tilt and pan.

Right now `SomatosensoryControl` takes the result of `SensorManager.getOrientation`, converts azimuth, pitch and roll from radians to degrees, and emits an `AxisShort` with x=pitch, y=roll and z=azimuth. The generic axis names hide the mapping. Anyone reading the flow has to remember that x is pitch and not roll, which is an easy mistake. I want `AxisShort` to carry gimbal-style names: roll takes roll, tilt takes pitch, and pan takes azimuth. The degree conversion stays as it is. Only the field names and the comment describing the mapping change.

Renaming the fields rather than adding aliases keeps a single, unambiguous meaning for each value. The cost is that every other construction or read of `AxisShort` across the project needs updating. That includes the `MutableStateFlow` initial value and the collectors of `somatosensoryAxis`, and each one still needs a look to confirm it maps x/y/z to the correct new name. A test should check that a known rotation matrix produces pitch in tilt, roll in roll and azimuth in pan, all in degrees.